The stock table views pass bare numbers to Android APIs: 1 as the text-size unit, 16 or 17 for gravity, and -1 or -2 for layout widths and heights. This makes them hard to read and easy to get wrong. Use the platform's named values instead, with no change in how anything looks.

In StockTablePanel the title TextView calls setTextSize(1, 12F) and setGravity(16). A comment next to it has to explain that 1 means dip. Both values have names: 1 is TypedValue.COMPLEX_UNIT_DIP, and 16 is Gravity.CENTER_VERTICAL. Swapping in those names leaves behaviour exactly as it is, since the constants resolve to the same integers. I need the TypedValue and Gravity imports. The padding and the colour and drawable resource IDs are left alone, because they are not platform enums with standard names.

The same cleanup should run across the sibling table classes so the package reads consistently. In ContrastView and the accept handler, gravity 17 becomes Gravity.CENTER, and in all three files, including StockTableView2, -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT. Nothing should change at runtime, so no new test is needed. At most, a rendering check can confirm the title is still vertically centred at 12dip.